The settings screen test checks each row's title and that it is visible, but not its icon. A row could lose its icon or show the wrong one without any test failing. The test should also check that each settings row shows its own icon at the start of the row.

The settings test already walks the rows by setting type (1, 16, 6, 2, 3, 17, 4, 5). It checks that each row's textTwo carries the right string, that the text is visible, and that only the invite switch has a check box. Nothing looks at the imageTwo view, so a broken icon binding in the adapter would go unnoticed. I want to pin down that the drawable in each row's imageTwo is the one the adapter's item declares through iconId.

Comparing Drawable objects directly fails, because every getDrawable call returns a new instance. Comparing constantState works instead, since drawables loaded from the same resource share it. I take the expected icon from settingsAdapter.items, matched by settingType, rather than hardcoding resource ids, so the test follows the data and not a copy of it. The row's drawable may be null, so I use a safe call. A missing icon then fails the assertion as a mismatch rather than crashing the test.